In SearchDialog, the field holding the model-type popup is called keywordPopup, and so is its injector method. The popup actually lets users pick a model type, not a keyword. The name should say what the popup is, so readers stop confusing it with the keyword lists around it.

SearchDialog holds a dagger.Lazy<ModelTypePopupWindow> named keywordPopup. loadData sets the listener on it, onModelTypeSelected dismisses it, and the event handler shows it as a drop-down under keywordLayout. The popup serves model-type selection, but it sits next to defaultKeywords, matchedKeywords and historyKeywords. That placement makes it look like another keyword source. I want to rename it to modelTypePopup and keep its behaviour the same.

The rename has to reach every place that uses the name together. That means the field in SearchDialog, its three uses there, and the static setter in SearchDialog_MembersInjector. It also means the call in KeywordsComponent, which should become injectModelTypePopup. The provider passed in there keeps its current name, keywordPopupProvider. The member injector's comment warns that every get() must return the same popup, or the listener goes to a different instance than the one shown or dismissed. Since the component still wraps the same cached provider in DoubleCheck.lazy, that single-instance guarantee should survive. A test should pin down that the instance receiving the listener is the same one that is shown and later dismissed.